The chapter subscribe panel does not build. The balance line's Kotlin string template runs straight into the Chinese "书币" suffix, and the chapter info line refers to count properties that the chapter model probably does not have. The panel should read "余额150书币", with the amount tinted. The info line should show the chapter's word count, segment-comment count and 彩蛋 count.

The balance text is built as "余额$golds书币". Kotlin identifiers can contain Unicode letters, so the template does not stop at golds. It tries to read a variable called golds书币, which does not exist. Wrapping the name as ${golds} ends the identifier where it should. The tint range stays 2..golds.length + 2, as the comment explains: "150" gives 2..5, and with no user info golds is "" and the range is 2..2. I won't change that logic, and a check should confirm the highlight still starts right after 余额 in both cases.

The info line reads bookChapter.segmentCount and bookChapter.chapterCount. The chapter bean probably exposes these counts as segmentCommentNumber and chapterCommentNumber instead, so I'll bind to those. I still need to confirm their types print cleanly. This matches the other renames going in alongside, such as UpToDataEvent(type = …) and chapter_id/segment_id.